The selection refresh task still takes a bare ErrorSink for its context. Most of the surrounding tasks and dialogs are moving to the richer action context. This task should accept that same context type so callers can pass the one object they already hold, with no adapting.

SelectionRefreshTask stores its first constructor argument in a private final field named context, and both the field and the parameter are typed as ErrorSink. Elsewhere the codebase is migrating the same role to ActionContext2. ConfigureAction, OldVersionDialog, AddLocationAction, the status tasks and CommandSocketHandler's prompt path are all switching their ErrorSink parameters over. That leaves this task as a mismatch: callers that now hold an ActionContext2 would need a conversion or would have to keep a separate sink just for it.

The smallest consistent step is to retype the field and the constructor parameter together and leave the other arguments and the assignment order alone. I am not adding an overload that keeps ErrorSink, because the other classes do a straight replacement too. Next I need to look at every construction site of SelectionRefreshTask and at the places in this class that use context, to confirm ActionContext2 offers whatever they call. A compile of the callers plus a quick test that the task still reports errors through the context would pin this down.